In the spin history list, a rewarded or confirmed spin whose reward can't be found among the known rewards shows stale text, often another row's date and reward. It should still show its own award date, with an empty description instead of leftover text.

For REWARDED and CONFIRMED items, getView looks up the reward with findReward and only sets holder.titleText and holder.descriptionText when that lookup returns a reward. When the reward id isn't in rewards, neither text view is touched, and the comment says so outright. Because the adapter reuses views through a holder, a recycled row probably keeps the title and description of whatever item it displayed before, so the user sees wrong data. The award date comes only from item.getAwardedDate() and doesn't depend on the reward at all, so there is no reason to skip it.

I'll set the "taken" title unconditionally for these two statuses and give the missing-reward branch an explicit empty description, then update the comment to match. Hiding the row or adding placeholder text is possible, but clearing the field is the least surprising fix. A test should bind a row with a known reward, then bind a rewarded item with an unknown id to that same view, and check that the title shows the new item's date and the description is empty.